The marked-posts features, where people are tagged in pictures, are not reliably working end to end. A tag on a picture can show the wrong name or "noName" instead of the person who was tagged. Several flows need to work and stay working. My profile's second tab should list only the posts I am tagged in, and opening one should show the picture's tags naming me. Another person's profile should list the posts they are tagged in. Under Settings › Privacy › Tagged › Pending tags, I should be able to select pending tags and show or hide them, and each handled one should leave the list. "Posts you are tagged in" should then list all of them.

Right now `TagContainer` finds the friend to show on each tag view by calling `mapFriends?.get(tag.type.toLong())`. The type of a tag says what kind of tag it is. It is not the account that was tagged. So the lookup usually misses, or hits the wrong person. When it misses, the label falls back to `tag.title` or the literal "noName", and the photo is empty. The account a tag points at lives in `tag.target`. I will key the lookup on `tag.target.toLongOrNull()`. The lookup only runs when the target parses as a number. A target that is not numeric then falls back to the title cleanly instead of throwing, which a plain `toLong()` would do.

`MarkedPostPreviewFragment`, behind "Posts you are tagged in", currently asks `viewModels` for the shared `MarkPostPreviewViewModel`. I am pointing that lazy at `app.post.MarkedPostFragment` instead, a name whose meaning is unclear from here. It needs a look to confirm the result is what `getPreviewViewModel()` should return for that screen. Other pieces probably need touching as well, and I will find them as the tests fail.

I would rather not patch each symptom by hand. I want the whole set of flows pinned down in `PostListJobsTest`, driven through the UI against the fake server. It needs two stubs: `addMarkedImage`, to attach a picture that marks a given user, and `signSettings`, so that Bat's `mark_manually` can be turned on and his tags go to review. I will also add two helpers. `openMarkTab` taps the second tab of `PersonalFragment` or `SomeoneDetailFragment`. `setMarks` enters selection mode through `moreAction`, checks the given cells and taps a bar button by its text.

The first test seeds three posts: one marking Bat, one marking Dan and one marking nobody. On Bat's own mark tab it should expect an adapter count of 2, because the footer counts as an item. Opening the post, the tag view should be hidden at first and shown after tapping the picture, and "Bat" should be visible. That last check is the one the `TagContainer` change fixes. On Dan's profile, the last `/mark/marked` request must carry Dan's account id as `account`, and the list must open "Dan at home". This catches a profile that asks for the viewer's marks instead of the person's.

The second test walks Settings › Privacy › Tagged › Pending tags. An important edge case is acting with nothing checked. A `/mark/setting` request still goes out, but the fake server refuses it, and the count stays at 3: two posts plus the footer. Then it hides cell 0, which is the newest post, "hide me", and shows the next one. After each step the count drops by one. The test should then expect `markStates` to record state 3 for the hidden post and 1 for the shown one, both against Bat. Going back and opening "Posts you are tagged in" should list both posts plus the footer. Hiding a tag should keep it out of the profile but not out of the user's own list.

Every wait but the `idle()` in `openMarkTab` goes through `settle` on a concrete condition, such as the fragment's view existing or the child count matching. Asserting counts right after a tap would be flaky, because lists load asynchronously.